Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...), even though the method is generic and the assignment already fixes the type. The view binding classes are one place where this happens. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them. Behaviour must stay the same, including the exception that reports a missing view.

In ChargingProcessInfoBinding.bind, every lookup casts explicitly to ChargeProgressView, TextView or ConstraintLayout before the null check. The code sets i to the id being looked up and moves on only when the result is non-null. Because findViewById returns the type the declared variable expects, these casts add nothing. Dropping them leaves the generic inference to the assignment and keeps each local's declared type. The checkcast still happens at the assignment, so the existing comment stays true: a tv_gun_state view that is not a ConstraintLayout still throws ClassCastException, not the missing-view exception. The (ConstraintLayout) view cast on the root is not a findViewById result, so I keep it.

The same cleanup applies to the other binding classes, adapters and activities that use this pattern, such as ChargeRecordItemBinding, ParkingLockBinding and FundRecordAdapter. I only touch casts on findViewById. A test should confirm that bind still returns a binding when all ids are present. It should also confirm that the missing-view exception still names the first id whose lookup returns null.